On the agency order confirmation screen, two things go wrong. First, the order total drops its fractional part: a cart worth 12.99 shows as 12 and is handed to the payment screen as 12, at least until the server total arrives. Second, if the user taps submit or comes back from picking a coupon before the member address has loaded, the order request does not exist yet, so the submission or coupon update runs against nothing. The total should keep its decimals, and submitting or applying a coupon should simply do nothing until the order request is ready.

Right now the list-load callback sets orderPrice from the cast `(int) orderAdapter.calculateTotal()`, and the shown total is built by casting orderPrice to int again before `formatToTwoDecimals`. The comment there admits that 12.99 becomes 12. Because orderPrice is what goes into the "orderPrice" extra for AgencyPayInformationActivity, the payment screen also gets the truncated figure unless loadPayTotal overwrites it later. The fix is to drop both casts, so orderPrice takes the adapter total and the text uses `String.valueOf(orderPrice)`. The comment near the pay-screen extra, which mentions the "truncated list total", needs to change as well. orderPrice already holds the server's total from loadPayTotal, and the extra is read with getDoubleExtra, so it is probably a double already. I'll confirm that before dropping the cast.

The submit path is a throttled click stream that flatMaps straight into `ApiWrapper.agencyShopCartDataToOrder(mContext, orderRequest)`. orderRequest is only built in loadMemberAddress once the server returns a member. A tap before then passes null into the API wrapper. I could filter the stream, but then orderRequest would still be read inside flatMap, and an error in the inner observable would end the whole click subscription. So I'll subscribe to the clicks with an Action1 that returns early when orderRequest is null. Otherwise it starts the API call with its own BaseSubscriber. A failed request then only ends that one call, and the button keeps working. This needs the Action1 import and one more closing level around the existing success and failure handling.

onActivityResult for the coupon has the same hole. It writes the coupon id into orderRequest and reloads totals. I'll return early when orderRequest is null, before couponId is assigned, so a coupon picked too early is ignored completely rather than half-applied. The cast of the serialized extra still happens before that check. The user will just need to pick the coupon again once the page has loaded.

Tests should check four things. A cart with a fractional total shows and passes on the full value, for example 12.99 rather than 12. Tapping submit before the member loads sends no request and doesn't crash. A submit that fails leaves the button able to submit again. Returning from the coupon screen early leaves couponId unchanged. It's also worth checking how formatToTwoDecimals handles a string like "12.99", or a double that prints in scientific notation.